The in-stock wait item adapter uses unclear local names such as ba1 and ba2 when computing the displayed price. Readers must work out which value is the amount and which is the number. The names should say what each value holds, and the displayed price must stay exactly as it is.

In AdapterInstockWaitItem, the bind logic checks whether getAmount or getNumber on historyProductDetailBean is empty. If either is empty it shows "￥0". Otherwise it builds two BigDecimals, ba1 from the amount and ba2 from the number, and shows the chinese_money_unit string followed by their product. The logic is fine, but the names hide which operand is which. I want to rename them to amount and number so the multiplication reads as amount times number. The constructors, the multiply call, the toString formatting and the empty-value branch all stay the same.

This is a rename only, so the behaviour does not change. Any test of the displayed price, such as a decimal amount times a count, should still pass. The same block in AdapterNewInstockWaitItem uses the same names, so I rename it there too. The same cleanup applies to vague names in the sibling stock adapters, such as goodsVB and previPast. I should probably rename those as well so the naming stays consistent across these adapters.